The popup helper class is hard to read and maintain. It calls utility methods through short, unclear names, so nobody can tell from the code that one call gives the screen height and another turns a colour resource into a colour. The single-choice popup also uses a listener type and callback name that no longer match the shared recyclerview listener API the rest of the project is moving to. I want this class to read plainly. Callers of the single-choice popup should implement OnItemPositionClickListener and its onItemClick(item, pos), with the popup behaving exactly as before.

The helper builds several popups. The city chooser sizes its popup as the screen height minus the anchor's bottom edge on screen, which is the anchor height plus location[1]. That height comes from v0.e(). The more-operate popups and the single-choice popup draw a divider with a ColorSideDrawer whose colour comes from s.a(R.color.color_dcdcdc). What these calls return can only be guessed from how they are used. The comment above the city popup even explains the height in terms of v0.e(), so readers have to decode that as well. I want every one of these calls to say what it does. ScreenUtils.getScreenHeight() and ColorUtils.getColor(...) from the same blankj utilcode package state that directly. Neighbouring classes are being switched to these names too, for example the BBS interact tip popup and the find comment adapter.

The second problem is the single-choice popup's public signature. It takes an OnItemChooseListener<T> with an onChoose(item, pos) method. The shared listener package has OnItemPositionClickListener, which DialogUtils now imports in place of its old chooser type. I am moving showSingleChoosePopup onto OnItemPositionClickListener<T>. The inner anonymous listener passed to SingleChooseAdapter will implement onItemClick(item, pos) and forward to callback.onItemClick. That gives one (item, position) callback shape across the module instead of a separate choose-specific interface. I considered keeping OnItemChooseListener and only renaming the utility calls. That would leave the inconsistency in place and keep a second interface alive for no reason, so I am not doing it.

Behaviour must stay identical. The anchor is still set selected when the popup opens, and only the dismiss listener resets it. The callback may still be null: the forwarding code checks it before calling and dismisses the popup either way. The city popup keeps -1 as width (MATCH_PARENT) and the same height arithmetic, just with the readable call. The divider colours stay the same resource, R.color.color_dcdcdc. I will also update the height comment so it refers to ScreenUtils.getScreenHeight() instead of the old short name. The worked example in that comment still holds: 1920 − (200 + 96) = 1624 fills the area below the anchor.

Other code has to follow. SingleChooseAdapter's constructor has to accept an OnItemPositionClickListener<T>, and it probably needs the same change if it still expects the old type. Every caller of showSingleChoosePopup that passes an anonymous OnItemChooseListener or a lambda written against onChoose must be updated. A lambda whose parameter shape is unchanged will probably compile as is, but each call site still needs a check. I also need to confirm that OnItemPositionClickListener declares exactly onItemClick(T, int), so the generic T carries through unchanged.

The generic parameter matters at the edge. The anonymous class is typed new OnItemPositionClickListener<T>() inside a generic static method, so the item type reaches the caller unchanged. The imports of OnItemClickListener, BorderDecoration and ColorSideDrawer stay as they are, because the more-operate popups still use OnItemClickListener<OperateItem>.

A test should pin down four things. The city popup's height equals screen height minus (anchor height + anchor top on screen). Choosing an item in the single-choice popup calls onItemClick with the chosen item and its index, then dismisses the popup. A null callback still dismisses without throwing. The anchor's selected state is true while the popup is open and false after it is dismissed.